Importing an LLAB file shared from a mail or cloud app fails at once with "LLAB file is empty", even when the file is fine. Those apps hand over a pipe whose size cannot be read up front. Such imports should work, just without a progress bar, while a truly empty file should still be rejected.

The ProgressInputStream constructor stores available() as totalBytes and throws an ImportException when it is zero. Zero covers two cases: an empty file, and a stream that cannot report its size, such as a pipe from a mail or cloud app. Refusing both also keeps the division in reportBytes from hitting zero. The cost is that every piped import is rejected. I will drop that check and accept a zero size. reportBytes then also needs totalBytes > 0, so no division by zero happens and such a stream simply sends no progress reports. An IOException from available() still raises "InputStream must have known size", and I'll rewrite the constructor doc to match.

An empty file is no longer caught here. It should fail later, when parsing finds no JSON value. So ImportTask has to catch RuntimeException, which covers Gson's JsonSyntaxException and the like, and show the error dialog. Tests should check that a zero-size stream reads fully with no progress callbacks and that an empty file still ends in an error.